Any http jump scheme, such as a banner or push link, opens inside the in-app web view with the user's token and username added to the query string, even when the address belongs to someone else's site. That hands our session to outside sites. Links to other sites should open in the system browser exactly as given, with no login details. Our own H5 pages should keep getting the session.

Today the http branch of `SkipUtil`'s scheme handler only checks whether the address already has a `?`. It then adds either `&token=` or `?token=`, plus `&username=`, and calls `H5WebActivity.startSelf`. Nothing looks at the host, so every site gets the token. I need to decide first whether the address is ours or another site's. `HttpUrl.isOtherSite(scheme, null)` in the httpserver network module does that check. I'm probably fine passing null as the second argument, but I should look at what it means. When the address is another site's, I start an `ACTION_VIEW` intent with `Uri.parse(scheme)` on the raw string and skip the web view entirely. The existing `?` logic stays as the else path for our own pages.

The same pattern lives in the Kotlin `SkipUtil` in commonui and in `AppSkipUtil` in home, where `uid` is added too. Those need the same guard, or the leak continues through them, and the `AppSkipUtil` doc comment should mention the browser case. A test should check that another site's URL, with or without a query, reaches the outside intent unchanged while the host activity stays current. It should also check that one of our own H5 addresses still opens `H5WebActivity` with `username` attached.